The event upload code uses field and variable names that no longer say what the objects are. In the uploader, the `EndConfig` is held as `endSdk` and the `EventBlockList` as `eventStore`. The recorder passed into the batch loop is called `queue`, and the per-request copy of events is also called `queue`. The dispatcher has the same mismatches, plus executor names that suggest the wrong jobs. Anyone reading the blocking and unblocking flow has to translate every name first. The names should match the real types and roles, and behaviour must stay exactly as it is.

Right now `EventUploader` keeps an `EndConfig` in a field called `endSdk` and an `EventBlockList` in a field called `eventStore`. `uploadBatches` receives an `EventRecorder` under the name `queue`. `uploadStats` copies the incoming events into a local that is also called `queue`. That copy is then checked with `checkNotBlocked` when logging is on, passed to `block`, sent in the `UploadRequest`, and handed to `listener.onEventsSent` on response. Because two different things share the name `queue`, and neither is actually a queue, it is hard to follow which list gets blocked and which object gets asked to load more events.

The cause is purely naming drift, so I'll rename and leave the logic alone. The fields become `config` and `blockList`. The constructor parameter becomes `blockList` and is assigned through `this.blockList`. The recorder parameter becomes `recorder`. The copied list becomes `batch`, which matches how the comments already describe it: the blocked list, the request and the callback must all keep this batch. I considered renaming the types themselves, but the names `EventBlockList` and `EventRecorder` already fit. Only the variables disagree with them, so changing the types would spread the edit much wider for no gain.

The edge cases are about not changing behaviour by accident. The constructor must still return early when the context or application is null, which leaves `apiService` null. The defensive copy must stay, because `uploadBatches` clears `fetched` on each loop while the enqueued callback still refers to the batch. The loop bounds stay the same: `i <= fetchEvents`, with `loadEvents(offset, 80)`. The listener call before the body check also stays. Some calls still go through `EndConfig.getInstance()` directly instead of the `config` field. I'll leave those as they are, so this stays a rename and not a refactor.

The dispatcher needs the same treatment so both sides use one vocabulary. Its `queue` becomes `recorder` and its `store` becomes `blockList`, including the null assignments in the no-context branch and the lock comment. Its executors get names that say what they do: `sendExecutor` and `recordExecutor`. While there, I can replace the magic `14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and drop the redundant local `appId`. In `EventDispatcher`, the abstract methods' `properties1` parameter becomes `properties` in both signatures and javadoc. Parameter names don't affect overriding, but I'll probably still check the implementations so they match.

Tests should pin down unchanged behaviour. Each fetched batch is blocked before the request goes out. `onEventsSent` receives the same events that were sent, even after the fetch list is cleared for the next loop. Nothing is sent when the context is missing. Since the rename touches only fields, parameters and locals, the existing upload tests should pass untouched, and that is the main check.